The shop screen's WeChat and Alipay payment calls still take the old order-style arguments: amount, order number, user id, body, attach and token. The payment backend now expects a member id, a payment mode, the money, a type, an area id and an id, so the presenter can't pass the right values. The payWx and payZfb entry points should take and forward exactly those six values in that order. The success and failure callbacks also name their string argument "token" when it is really the server message, which misleads anyone reading or extending them.

Right now payWx and payZfb in ShopPresenter take amount, order_no, user_id, body, attach and token and pass them straight through to dataManager.WxPay and dataManager.ZfbPay. On success the view gets only response.getData() through payWxSuccess or payZfbSuccess. The onFailureData overrides do nothing. The parameters no longer match what the payment request needs. It is keyed by memberId, paymentMode, money, type, areaId and id, and there is no auth token in it anymore. I am renaming and reordering the presenter parameters to that shape and forwarding them in the same order. The presenter stays a pure pass-through with no checks, as the existing comment says.

I could map the old names onto the new request inside the presenter, for example amount to money and user_id to memberId. That would hide a mismatch, though, because some fields like paymentMode and areaId have no old counterpart, and body and attach have nothing to go to. A straight rename keeps the contract honest. The callback's second String was misnamed "token". It is the message, so I am renaming it in onSuccess and onFailureData to match. I am doing the same in SetUserInfoPresenter, where SetName now takes memberId instead of token.

Other code has to change in step. The ShopContract presenter interface, the DataManager WxPay and ZfbPay signatures, and the API definition behind them must all take the same six arguments in the same order. Every caller of payWx or payZfb in the shop view also needs a look, since all arguments are Strings and a wrong order won't fail to compile. A test should check that each of the six values reaches the data layer in the matching position, and that success still forwards only the data payload to the view.